The user-support FAQ screen gets its dependencies differently from the Jivo chat screen in the same feature. It goes through a generic listener built from the view lifecycle owner and a context, and it uses a web view client from a separate package. We want both screens injected the same way from the shared nav-graph store, so the feature is consistent and easier to maintain.

Today UserSupportFaqFragment.onCreate calls viewModel.build with viewLifecycleOwnerOf(this) and requireContextOf(this), then calls listener.bind(this). That is odd for two reasons. The RecordStoreBuilder's build takes CoreComponent dependencies, not a lifecycle owner and a context. Also, asking for the view lifecycle owner in onCreate, before the view exists, is probably wrong. The Jivo fragment is moving to build(CoreDependencies.from(this), FeatureDependencies.from(this)) followed by a screen-specific inject call. I'll mirror that here and call injectFaq(this) on the result. I'll inject before super.onCreate so fields are set before later callbacks. Two fragments in the same feature shouldn't each use their own helper.

FaqWebViewClient now lives in support.faq, outside the FAQ screen's package, and reads fragment.binding directly rather than casting to WebViewBinding. So the import has to follow it to support.faq. The store is cached in state after the first build, so both fragments share one instance. The component type needs a look to confirm it exposes injectFaq. A test should check that after onCreate the @Inject fields are populated without a view, and that the store is reused across both screens.